After one call to the parallel workflow method callWorkFlowByJCCB2, the shared thread pool stops accepting work. Every later task on that executor is dropped, including a second call of the same method. Repeated calls should keep working, and the pool should stay usable for the rest of the application.

callWorkFlowByJCCB2 submits its work to a shared executor. Its finally block calls executor.shutdown(), waits on awaitTermination for up to 60 seconds, and falls back to shutdownNow(). On an interrupt it also restores the thread's interrupt flag. A shared pool is not the method's to close. Once it is shut down, every later submission is rejected. The method's own doc comment already admits this. The fix is to leave the pool's lifecycle alone: the finally block should keep only the timing and count log, and the comment should no longer warn that the pool gets closed.

One alternative the code suggests is a pool per call, shut down at the end. That would fit the existing shutdown logic, but it throws away the point of a shared pool. Whatever owns the executor, probably its Spring bean, should be the thing that closes it. The method presumably still waits on its own futures before returning, which I should confirm. A test should call the method twice in a row and check that the second call returns answers and is not rejected.